The video screens have almost no test coverage beyond opening a video from the list. Today nothing checks that the detail screen's intro tab lists related videos, that its "简介" opens the intro panel with the description, or that a related video opens in place of the current one. Nothing covers audio focus and the screen wake lock, the video search with hot keywords and saved history, or replying to a comment. These flows should be pinned by tests so that regressions in them show up.

The one video detail test today logs in, opens the video tab, taps a row and checks that the detail request goes out with the video id, that "简介" and "评论" appear, and that a watch history entry is sent. Its stubbed detail response has an empty "list", so the intro tab's related videos are never loaded, and nothing taps into the intro panel. I want to extend that test rather than write a parallel one, since the setup through the server stubs and the click chain is already what I need.

For the intro part I give the stub one related entry with id "10". I find the IntroduceFragment through the support fragment manager and wait until its adapter holds one item. Tapping text_jj must make rl_jj shown and put "视频简介：about it" on screen. Then tapping the related row must start a detail with id "10" and FLAG_ACTIVITY_CLEAR_TOP set, so a chain of related videos does not stack copies of the screen. The related list sits below the intro content, so I run the test with a tall h1600dp qualifier and scroll the list to its end before looking for the row. Otherwise it probably never gets laid out and its text never appears.

The playback resources get their own test that builds VideoDetailActivity directly with id "9". After setup, the last audio focus request must ask for AUDIOFOCUS_GAIN_TRANSIENT, and the latest wake lock must be held. Pausing must not make a new focus request; I compare the request object by identity, because the shadow keeps only the last one. Resuming must make a fresh request. After pause, stop and destroy, the wake lock must no longer be held. This pins the lifecycle pairing without depending on how the player itself behaves under Robolectric.

Search gets a test from the video tab's iv_search. It checks the hot keyword "hot video" shows, then that "eth" entered with IME_ACTION_DONE lists "eth video" and sends keyword=eth. The keyword must also be saved as history with keyword_data of a single title "eth" and search_type=3, which tells it apart from the other search screens' history. Tapping the first result must start a detail with id "9". The history call may go out a little after the results, so I wait for it rather than assert it at once.

Comments get a test that opens the detail with type 2, the way the list's comment icon does, so the CommentFragment's list is the one in view. Tapping the first comment must load its replies, showing "回复1条" and one reply in recyclerView_reply. Then I type "thanks" into et_reply and tap tv_reply. I look for tv_reply among the fragment root's direct children, probably because the same id can also turn up inside rows and findViewById could land on the wrong view. The sent comment must carry content "thanks", reply_type 2, to_member_id 8, and parent_id and root_id both 55. A reply to a top-level comment hangs under it on both counts.

Reading back the sent fields needs a helper on AppTestSupport that filters a server's requests by path; two of the other test classes are gaining a static import of it. Whatever app code these tests find lacking still needs a look as they run. That includes the intro panel toggle, the CLEAR_TOP flag, the focus re-request on resume and the wake lock release on destroy.